The observable data models in the face app notify data binding with hard-coded integer property ids. BranchInfoModel's setters, for example, call notifyChange(2), notifyChange(89) and so on. Those numbers are the ids the binding compiler happened to assign at one point. They shift whenever a bindable property is added or removed anywhere in the project, and when that happens the UI silently stops refreshing, or refreshes the wrong field. Every setter should notify using the binding-generated symbolic id for its own property, so that change notifications stay correct across future schema and layout changes.

Today each setter in this block of BranchInfoModel except setFaceCustomTab assigns its field and then calls notifyChange with a literal int: 2 for address, 3 for adminNum, 89 for name, 155 for vipStr, and so on. notifyChange forwards that id to the PropertyChangeRegistry. Bound views compare it against the id of the property they observe. The numbers only mean something because they currently line up with the alphabetically sorted entries in the generated BR class. A comment in BranchSetListBean even admits that the numbers are the generated data-binding property ids.

That coupling is the real problem. BR ids are assigned by sorting every bindable name across the module. Adding a property whose name sorts early, such as anything before "address", shifts every later id by one. After that, setName would fire the id that now belongs to a neighbouring property. The compiler can't catch it, and the symptom is only a stale or wrongly refreshed view. The same literals are repeated across many models: memId as 73 and memTitle as 80 appear in several classes. One renumbering would break all of them at once.

The fix is to import com.quataro.face.BR and replace each literal with the matching BR constant, BR.address through BR.vipStr. These are compile-time constants of the same int type, so the registry behaviour is unchanged while the ids match. The difference is that they track the generator from then on. I prefer this to defining my own constants class or an enum. A hand-kept table would have exactly the same drift problem. I also considered notifyChange(0) or notifyChange() for everything, which would refresh all bindings on the object. That is coarser than needed and hides which field changed. It would also alter behaviour for listeners that filter by id.

For edge cases, each BR field must exist, so every property name I reference has to be declared bindable somewhere, either through @Bindable getters or through a layout variable or expression of that name. If one isn't, the build fails. That is a desirable failure compared with the silent mismatch today. I need to match names exactly, including casing like studentID in FaceSearchModel and isVip here. setFaceCustomTab, and setWebVip past the end of this block, need a separate look to see whether they notify at all. I won't invent ids for them.

The same replacement belongs in every other Observable model that uses literals: FaceSearchModel, BranchSetListBean's inner time-range class, FaceLogModel, FaceDailySignModel, FaceDateModel, BranchVipInfoModel and CheckinStatModel. Each gets the BR import. In BranchSetListBean the explanatory comment about generated ids becomes obsolete and should go. Other models probably use the same pattern and are worth a grep for notifyChange followed by a digit.

A test should pin down the mapping rather than the numbers. I'd register an OnPropertyChangedCallback on a BranchInfoModel, call setName, and assert the callback receives BR.name. I'd repeat that for a sample of other setters and models. Such a test keeps passing when ids are renumbered, and it would have caught the old literals going out of sync.